The journal form's confirmation dialog is built by reaching into AlertController's internal parameter object and calling single-letter builder methods whose meaning is unclear. AlertController is internal to appcompat, so this dialog code is fragile against library updates. It should use only the public AlertDialog.Builder API, with the same message, the same two buttons and the same listeners as today.

Right now the dialog code in JournalDialogClickListener takes `builder.a` as an `AlertController.AlertParams`, writes the message string into its `g` field, adds two buttons through `builder.c(...)` and `builder.b(...)`, and shows the result of `builder.a()`. None of these names say what they do, and AlertController is internal to appcompat. I want to switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`, and drop the AlertController import. The other dialog sites that build dialogs the same way need the same treatment.

I can't map the single-letter calls to positive and negative by rote, because the same letter seems to land on different roles at different sites. So I decide by role. Here `ActivityClickListener(journalFormActivity, 2)` with label 2131953130 is the confirming action and becomes positive. `ConfirmDismissListener(3)` with label 2131952335 only dismisses and becomes negative. This dialog never sets cancelability, so I don't add a call for it. I keep the `alertParams` local as an alias of the builder to keep the change small. A test should check that the dialog shows message 2131953235, that the positive button triggers ActivityClickListener, and that the negative button dismisses it.